The view-binding classes call view lookups through `Utils.f` and `Utils.c`. These are cryptic one-letter helpers, and no one reading the binding code can tell what they do. The calls should read the way standard ButterKnife bindings do, so the binding code stays clear and matches how the rest of the library is used.

Right now `CommonWebViewPage_ViewBinding` binds `toolBar` and `mWebView` through `Utils.f(source, id, description, Class)`. The same pattern shows up in many other binding classes. Some of them, such as `EContractActivity_ViewBinding`, also use `Utils.c(view, id, description, Class)`, where `findRequiredView` has already returned the view. That second case also needs a click listener. The names `f` and `c` hide the intent. From their arguments, they appear to be the required-lookup-with-cast and the cast-only operations, and `Utils.findRequiredView` already appears in full alongside them.

I'll switch every `f` call to `Utils.findRequiredViewAsType` and every `c` call to `Utils.castView`, with the same arguments in each case. That keeps the required-view semantics and the error-description strings. I'll go across all the binding classes, not just this one, so no short-name call is left anywhere. Before that, I need to confirm that `Utils` actually provides the descriptive names and that the short ones don't do anything extra. A good test is simple: inflate each layout, bind it, and assert that every field is non-null and has the expected type.